On the pathway detail screen, update events about unrelated cards are being treated as updates to the pathway itself. A completion or other state change on some other card can rebind this pathway's actions. The screen should also stop receiving events after its view is destroyed. It should react only to events for its own sub-cards or its own pathway card.

Right now the update-event handler has two branches. When the updated card is not a "pack" and is one of the listed sub-cards, it updates the adapter and the pathway percentage. Every other event falls into the else branch, and that branch runs the cardUpdateState handling as if the event were about this pathway. An event from any unrelated card, even one from another screen, can then hit CARD_COMPLETE_EVENT and call bindCardActions with the wrong card. I will narrow the else into an else-if that only runs when updatedCard.id equals card?.id. Other events get ignored. If card is null, the check fails, which is the right outcome. I will also fix the comment so it matches. I'm keeping the published-card handling above as it is.

The second issue is that the fragment keeps listening after its view is gone, so these handlers can fire against a destroyed view. I will call mEventBus.unregister(this) in onDestroyView. Before doing that I need to check where registration happens, probably in onViewCreated. If it happens in onCreate instead, a view that gets recreated would never register again. A test should confirm two things: an event for a foreign card id leaves the pathway actions unchanged, and an event for the pathway's own id still rebinds them.